When the server refuses a profile save because the session has expired, the user-info screen should not act as if the save went through. The user should see "个人信息修改失败", and the screen should stay open with their edits still selected, so nothing typed or picked is lost.

The existing success test pins the saved path: after a confirmed save, UserUtil.getUserLevel reports the new grade, UserInfoActivity finishes, and no other activity starts. Nothing yet covers a refused reply. A refusal probably reaches the same handler as a success, and I still need to check whether that handler tells the two apart before it finishes the screen. If it finishes or resets the radio group on any reply, the user loses the edit and gets no clear failure message.

I am adding a test alongside the other refused-reply tests that the harness's expireSession makes possible. It opens the info screen from the user center and picks the senior grade. It expires the session, presses OK and settles. It then asserts three things: the toast reads exactly "个人信息修改失败", the activity is not finishing, and the senior radio button is still checked. That last check guards against a fix that keeps the screen open but reloads the stored profile on top of the edit. The test needs assertFalse imported.